The calculator view gives its menu items bare numbers: 2 for "clear history" in the options menu and 3 for "copy" in the context menus. The numbers are repeated where the menus are built and where selections are handled, and only comments hold them together. That makes the IDs easy to mistype or collide with when menus change. I want these IDs defined once, by name, in the project's shared menu ID definitions.

Right now `createMenu` adds the clear-history item with ID 2, and `onMenu` switches on `case 2` to call `onMenu_ClearHistory`. Both context-menu builders add a copy item with ID 3, and `onContextItemSelected` switches on `case 3` to call `onMenu_Copy`. Comments are the only thing that keeps these pairs in step, and one of them warns that 3 must stay different from the options-menu 2. That is the real weakness: builder and handler share a value by convention, not by reference. Nothing stops someone from renumbering one side and silently breaking the other.

The project already has a `MenuData.Id` holder that should carry `CLEARHISTORY` and `COPY`, so I reference those in all five places and drop the reminder comments, because a shared constant makes them unnecessary. I prefer this to adding private constants inside this view, since other screens probably draw from the same ID space, and one central place keeps them unique. The constants must be compile-time `static final int` values, or the `switch` cases won't compile. I should confirm that, and confirm their values keep the options and context IDs distinct. Behaviour shouldn't change apart from whatever values those constants hold. A test should check that the clear item in `createMenu` reaches `onMenu_ClearHistory` through `onMenu`, and that the copy item from either context builder reaches `onMenu_Copy`.